CircadianLiveData2 and its sibling live-data loaders use opaque type names, c.o.c_2, c.s.g_2 and c.s.d_2.c_2, for their base class, query and table observer. The wanted outcome is that they refer to the proper AndroidX lifecycle and Room types, so readers can follow the code and it builds against the real libraries.

Today CircadianLiveData2 extends c.o.c_2, keeps its query as a c.s.g_2 and its observer as a c.s.d_2.c_2. Judging by how they are used, these are probably ComputableLiveData, RoomSQLiteQuery and InvalidationTracker.Observer. The constructor already passes an Executor to super, holds the query for the object's lifetime and runs it again on each compute, which fits ComputableLiveData. Nobody can tell that from the current names, and they won't match the library types the DAOs work with. So I'll import androidx.lifecycle.ComputableLiveData, androidx.room.InvalidationTracker and androidx.room.RoomSQLiteQuery. Then I'll retype the superclass, the query field, the constructor parameter and circadianObserver.

This is only a type renaming, so behaviour stays the same. The query is still owned here and released only in finalize. The same swap has to go through every sibling loader, such as CircadianLoader, DeviceLiveData3 and SectorLiveData, and through whatever builds them. A build is the main check. A test should confirm that the data still reloads when the observed table changes.